When someone enters a Nigerian number in international form, with the country code in front (for example 2348032345678), the app should turn it into the local 11-digit form (08032345678) and label it with its network. Today this goes wrong whenever the country-code digits also appear later in the number. Those later digits get rewritten too, so the number is mangled, the wrong text is put in the field, and the label stays hidden. Only the leading country code should be converted. The rest of the number must be left as typed.

Both text watchers in MainActivity convert an international entry in the same way. When the text starts with vc, they call replace(vc, "0") on the whole string and set the result back into dd. The comment above the first one even says that replace swaps every occurrence. For 2348031234567 that already does harm, because vc appears again in 8031234567. Take 2348032345678, though. The rest of that number, 8032345678, contains vc again, which gives a second "0" and yields a 9-digit string. That fails the length-11 check in the network branch, so no label is shown. The same flaw is in the watcher near the top and in afterTextChanged, whose guard is startsWith(vc) with a trimmed length over 12.

The fix is replaceFirst(vc, "0") at both sites, and the comment needs to describe that. Both sites already require the text to start with vc, so the first match is the leading one. I could instead build "0" plus substring(vc.length()), which avoids treating vc as a regex. But vc is probably plain digits, and replaceFirst keeps the same shape at both sites as the code has now. That is still worth a look. The nested watcher pass sets text that starts with 0, so it still takes the local branch and does not recurse.

I'll extend MainActivityTest. The key case enters 2348032345678 and expects dd to read 08032345678, the label "MTN number: 08032345678", and the label to be visible. While I'm there, I'll pin the nearby behaviour. That means a labelled number for each network prefix, and the label hidden for an unknown prefix or a twelfth digit. It also covers the Unity ad being loaded and then shown with a fresh dialog, and the error text when the field is emptied.